Several Robolectric test classes, this one included, each keep their own private copy of the helper that runs the main looper until it is idle. Some also repeat the reflective reset of the career data cache. I want one shared copy that every test uses, with test behaviour unchanged.

Right now AchievementsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ExtrasTest and PartitaTest have the same private helper, and CarrieraTest has a package-private one. AppHost.attendiProssima inlines the same call. CarrieraTest and PartitaTest also each clear SingletonDati's "instance" field by reflection. AppHost is already the shared place for Robolectric start-up, so a public static idle() there that the tests import statically is the natural home. It is simpler than a base test class, which would change how every test is declared. The looper call inside attendiProssima can use the same helper.

Each local copy has to go, not sit beside the import. A class's own method of the same name would shadow the static import, and the duplication would stay. Once it is gone, I need to check whether the Looper import in AchievementsTest is still used. Its reflective setBoolean reset in setup is a separate concern and stays as it is. The SingletonDati reset moves to AppHost as well and wraps ReflectiveOperationException in an AssertionError. No new test is needed: the existing suites passing unchanged is what shows the shared helper behaves like the copies it replaces.